The logout confirmation handler no longer builds against the shared networking, response-handling and popup code. Those classes have been reworked elsewhere in the app: the API manager is reached differently, the API callback methods have new names, the response-handler entry points are renamed, the network-error popup method is renamed, and the common popup is now shown through an instance call. Sibling listeners and callbacks are being moved over in the same way. Logout must compile again and behave as before: confirm, send the request, clear the social logins on error, and show only a popup on network failure.

Right now the "yes" listener gets its `ApiManager` through a static `INSTANCE` field and implements `ApiCallback` through `onResponse` and `onErrorResponse`. The success path passes the result to `ApiResponseHandler.INSTANCE.handleResponse`. On the error path, `LogoutErrorAction` calls `handleErrorResponse$default` with a `LogoutSuccessAction`. A network failure calls `showNetworkErrorPopup(null)` on the activity. The popup opens through the static `CommonPopup.show$default` with bitmask 352. The file also imports `app.kakao.login.KakaoLogin`, and that type has probably been replaced by `ErrorCallback`. None of these names match the reworked APIs any more, so the class fails to compile.

This is a mechanical catch-up, not a redesign. The manager is obtained through `ApiManager.Companion.getInstance()`, as `SwitchCheckedListener` now does. The callback overrides become `onSuccess` and `onError`. The failure path calls `showNetworkError`, as `MyInfoSwitchCallback` does. The popup uses the instance method `commonPopup.show(...)`, as `SnsConnectResponseHandler` and `MyInfoNicknameDupListener` do. The handler entry points have effectively switched names: the success path now goes through `handleError`, and `LogoutErrorAction` goes through `handleResponse$default` while keeping the mask 24 and its arguments. I map each old call to its new name one for one. I don't restructure the flow, because the sibling classes are being moved the same way and a consistent rename keeps that review simple. I still need to confirm that the renamed handler methods keep the old behavior and not just the old signatures.

The popup call carries a subtle risk. Mask 352 marks the sixth, seventh and ninth arguments (`null`, `false`, `null`) as defaulted, so the old call ignored those values and used the declared defaults. The new instance call passes them explicitly. If `CommonPopup.show` declares different defaults for those parameters, the logout popup changes, so I need to check its signature. The eighth argument, `true`, was already passed explicitly. The `Objects.requireNonNull(apiManager)` check can stay, although `getInstance()` probably never returns null. The failure path still touches no stored session data.

A test should confirm four things. Tapping "yes" sends a `ReqLogout` through the manager. The success path calls `handleError` with the host activity. The error path logs out of Naver, among other steps, and calls `handleResponse$default` with a `LogoutSuccessAction`. A network failure calls `showNetworkError(null)` and leaves preferences untouched. Together with a compile check, these pin down the behavior.